The friend list's view model is called FriendListViewModel2. The "2" suggests an old version still exists and makes the code harder to read and search. Give it the plain name FriendListViewModel everywhere it is used, with no change in behaviour.

FriendListActivity gets its view model through ViewModelProvider(this).get(FriendListViewModel2::class.java). The contactList helper used by FriendsFragment does the same lookup with requireActivity(), so the activity and its fragments share one instance. FriendListLoadAction holds a reference to the class, and MailFriendsJobsTest looks it up by that name to set searchQuery. The suffix is leftover noise. Nothing indicates a second model it needs to be told apart from, though the rest of the project still needs a look to confirm that.

A typealias would keep the old name compiling, but it would also keep the confusion alive. So I am renaming the class itself, moving its file to match, and updating every reference. That covers the activity's import and lookup, contactList's pick parameter type and its lookup, the FriendsFragment doc comment, the load action's constructor, and the test. Every lookup has to name the same class, or the fragments would get a separate instance from the activity and the shared search filtering would break. The existing test already covers this: setting searchQuery to "CAR" must leave only "carol".